KeyTypeEntry, the lazy-list interval in the network settings screen, types its key, type, second-key and layout functions with the project's own functional interfaces. The rest of the code now passes and expects Kotlin's standard function types, so this class must accept and expose those types instead. Otherwise callers and LazyInterval implementers stop lining up.

Today KeyTypeEntry declares layout as FourArgContent, key and type as Action1, and key2 as Action2. The constructor takes two Action1 values and one Action2 value, and the getKey and getType overrides return Action1. Code around it, such as OffsetMapperAction in the same package, ScrollableDragLambda and IconContentLambda, is moving to kotlin.jvm.functions.Function1, Function2, Function3 and Function4. This class has to follow, or the values handed in and returned no longer match their types. I am retyping the fields, the constructor parameters and both getters to Function1, Function2 and Function4. I am not adding adapters that wrap one interface in the other, because that would keep two parallel function hierarchies alive.

The getters carry @Override, so LazyInterval's getKey and getType probably have to return Function1 too, or this will not compile. I still need to check that interface. I also need to check every place that constructs KeyTypeEntry or reads layout and key2. The layout field is set in a part of the constructor I have not looked at yet, so I need to check how it gets its value. A compile of the settings module is the main check. Beyond that, a test should build an entry, call getKey and getType, and confirm they return exactly the functions passed in.